The face-compare view model, along with several sibling view models, hands its network observer a UI-state field directly (`state`, or `netUIState` elsewhere). Other view models already go through the base class's `getUiState()`. These should all get UI state the same way, so loading dialogs and toasts follow one consistent path.

In `TjzjThirdFaceCompareViewModel`, the call to `RemoteApi.sendEightFieldsAlt` builds a `BaseObserver<ApiResponse>` from the bare `state` reference, with TOAST errors and a DIALOG loading style. Neighbouring classes such as `CommunicationDescEditReplyViewModel` and `SaveFaceHomeworkViewModel` already pass `getUiState()`, a method on `BaseNetViewModel`. The others mix `state` and `netUIState`, probably leftover field names that the base class no longer exposes, or at least no longer means callers to use. I'll switch to `getUiState()` so every observer takes the UI state from the one accessor and doesn't rely on a field name. I won't add a local alias.

The error model and loading style stay as they are, and so does the `onFailure` text precedence. The same swap is needed in the card-authentication, submit-record-video, study, face-compare-config and teaching-activities view models. A quick check should confirm that a failed request still shows the toast and that the dialog dismisses.